The scrollable layouts in ComposeUtils get their overscroll effect from an app-local EdgeEffects helper, not from the standard foundation API. Other places in the app are also moving from local helpers to the foundation indication APIs. The wanted outcome is that these layouts use the platform's own remembered overscroll effect, so behaviour matches stock Compose and the local helper is no longer depended on.

In both composable overloads of ComposeUtils, once the DragDeltaDispatcher is remembered, edgeEffect1 is filled by EdgeEffects.remember(composer). The rest of the default-parameter block stays the same: alignment or insets, the dragSink, and the dirty mask 0xf1c7ffff. So the only real question is where the OverscrollEffect comes from. The foundation library already exposes rememberOverscrollEffect, and its compiled form is OverscrollKt.rememberOverscrollEffect(composer, changed). I will call that directly and pass 0 for the changed flags, because the call takes no arguments that could be unstable. I prefer this to keeping a wrapper, because the other files in this migration are also switching to IndicationKt and IndicationNodeFactory.

The import of app.foundation.EdgeEffects goes away. Whether EdgeEffects can be deleted, or still has other callers, needs a check across the project. Calling a composable adds its own group to the slot table. A test should compose both overloads without any explicit overscroll argument and confirm that a default effect is applied and that recomposition stays stable.